The shop's car adapter still calls helper names from the old utility and logging API. Those names are being retired in favour of a consistent naming scheme across the app. It should use the current logging and dialog helpers so it keeps compiling and matches the other shop screens.

In the car shop adapter's account lookup callback, the response JSON is parsed and the code is read with optString. The callback logs through LogUtil2.log and, for code "4303", shows the "查无此人" prompt through CommonUtils.showAlertDialog with a ConfirmCallback. The utility classes are being renamed project-wide. Debug logging becomes LogUtil2.d, and the same step in the sibling shop fragments already moves to it. The confirm-style dialog helper becomes showConfirmDialog. I'm only changing call sites here, not behaviour. The tag "buyvip", the message text, the "确定" button, the argument 1, and the callback all stay as they are. The string comparisons on "200" and "4303" are also unchanged.

I could keep the old names as deprecated aliases, but that leaves two spellings around. Updating every caller is cleaner. I still need to search the rest of the project for remaining old-name calls. A build that compiles is the main check. A quick manual test of an unknown ID should confirm the dialog still appears.